Tidy up GameCanvas. One drawing routine computes cursor-relative HP and clip coordinates that are never read, and a comment near the buffer blit refers to the anchor as a bare number. Neither affects behaviour, but both make the rendering code harder to read and maintain.

In the frame-drawing routine that starts by setting the clip to 0, 0, 128, 160, four locals are computed from cursor.posX and cursor.posY shifted right by 4: hpX, hpY, clipX and clipY. Nothing after them in the parts of the method I've been looking at reads them. I still need to confirm that across the whole method before deleting them. Each is a plain shift-and-add on cursor fields with no side effects, so removing them cannot change the output. I'm deleting them rather than wiring them into some HP or clip drawing, because inventing a use would be a behaviour change nobody asked for.

Separately, the comment above the drawImage call for bufferImage calls the anchor "20". The call already passes Graphics.TOP | Graphics.LEFT, so the number adds nothing and can mislead. I'll keep only the statement that (destX, destY) is the top-left corner. There is nothing new to test. The existing rendering should look exactly the same, and a build should show the method still compiles without the locals.